The QR login flow reports the outcome of fetching a QR status and of confirming a QR login by passing bare numbers to the report helpers: 1 for success and 2 for failure. Only a comment explains what those numbers mean, and the auth login caller uses the same numbers in its own reports. A misremembered value in any of these places would send wrong data to reporting without anyone noticing. I want every one of these report calls to state success or failure by name, with values identical to today's, so the reported data stays comparable.

Right now PorteQRLoginManager calls PorteReportUtils.reportFetchQRStatusFinish and reportConfirmQRLoginFinish with a hard-coded result of 1 or 2. Fetching the QR status reports 2 in several places: when the response data is null, on both failure branches, and in onError. It reports 1 on success. Confirming the login reports 1 in two places, the plain success path and the passedAction of the follow-up check. It reports 2 on both failure branches and on error. An inline comment is the only statement that 1 marks success and 2 marks failure in both methods. AuthCaller has the same pattern in reportCallAuth and reportAuthLoginResult.

The real issue is that the contract between these callers and the reporting layer is spread across seventeen literals. None of them is checked by the compiler. I plan to give the two values names on PorteReportUtils itself, RESULT_SUCCEED and RESULT_FAILED, and use those names at every call site. Keeping them on the utility object means the meaning sits next to the functions that consume it, and callers in both managers can share one definition. I considered an enum or a sealed type for the result parameter. That would be stricter, but it changes the signatures of the report functions and whatever serialises the value downstream. That still needs a look, and it is more than this cleanup calls for. Named Int constants keep the parameter type and the emitted values exactly as they are.

The constants must hold exactly 1 and 2. Anything else would silently shift the reporting data. Each call site has to keep its current polarity. The passedAction path in confirmQRLogin counts as success. The null-data branch in the fetch flow counts as failure even though isSuccess is true. The existing comment about 1 and 2 can stay or be reworded to refer to the names. Either way the mapping it describes does not change. I am leaving the clientType arguments, the callback calls and their error codes and messages untouched.

Beyond this file, AuthCaller needs the same substitution for reportCallAuth and reportAuthLoginResult. That includes the success report after startActivity, which only means the activity launched. The constants themselves have to be added to PorteReportUtils. I should also search the project for any other callers of these report functions that still pass bare numbers, so the literals do not linger anywhere.

A test only needs to pin down the values: RESULT_SUCCEED equals 1 and RESULT_FAILED equals 2. If the report helpers can be observed, a test could also drive the QR fetch down the null-data path and down the success path, then assert that the reported result is 2 and 1 respectively. Nothing else about the behaviour should differ, so a broader test would mostly guard against someone flipping a constant at a call site.